In the payment test for buying the small game package, the check of what was sent to the server calls the recorded-request lookup twice in one long concatenated expression. This is hard to read and makes the intent unclear. The assertion should read plainly while checking exactly the same thing.

Right now the test calls server.findAll("payment.chargeWallet").get(0) twice, once for "type" and once for "packageId". It joins the two values with a space and compares the result to "game_package pkg_small". Repeating the lookup makes the assertion wrap across two lines and hides what is being checked, which is the first recorded chargeWallet request. I'll pull that request into a local Map<String, String> named sent and build the comparison string from it. That keeps the exact same expected value and concatenation, so the failure message stays as useful as it was.

I could split this into two separate assertEquals calls, one per field. I'll leave the combined string alone, though, so the test's behaviour doesn't change. The only new requirement is that Map is imported in this file, and that still needs a look. The test should still pin down the request's type and package id, the wallet balance of 95, and that no logPurchase entry was logged.